Across the submissions code and related screens, the bare name `Intrinsics` means different things in different files: sometimes a project helper and sometimes the standard Kotlin runtime class. This makes the code hard to read and risks wrong resolution. I want `Intrinsics` to mean the Kotlin runtime class everywhere. The project's null-to-zero helpers must keep working exactly as before, so the submission pager's next/previous index and "has next" results do not change.

In `SubmissionPagerViewModel`, the simple name `Intrinsics` is imported from `app.support`, and `getNextIndex`, `getPreviousIndex` and `hasNextSubmission` all call its `orZero` to turn a possibly null boxed `Integer` into an int. I want the import to point at `kotlin.jvm.internal.Intrinsics`, as it will in the adapter, tab listener, crop handler and seek bar listener that change alongside. Dropping the project helpers would change behaviour, so I keep them and call them by their full name, `app.support.Intrinsics.orZero`. I don't rename or wrap the helper. Full qualification keeps each call site identical in meaning and makes clear which class is meant. Whether anything in this file already relies on the Kotlin class under the simple name still needs a look.

The edge cases are the ones the comments describe. A null submission list counts as 0, so `getNextIndex` gives 1. A current submission missing from the list gives an `indexOf` of -1, so the next index is 0 and the previous index is -2. A current submission that is first gives a previous index of -1. `hasNextSubmission` with a null list compares 1 against -1 and returns false. A test should pin exactly these values, plus the size-3, current-at-2 case returning false, so that any wrong resolution of `orZero` shows up.